The list adapters in the student-info and children-manager screens no longer line up with the multi-type list library and the tooltip library the app uses. The binding and view-creation overrides, and the tooltip builder chain in the children list, call names those libraries probably don't provide, so these adapters likely don't compile. Tapping a child icon should still show a white-tipped tooltip the first time and dismiss it the second time. The adapters should build against the libraries' real API with behaviour unchanged, so these screens can be built and run again.

ChildrenAdapter overrides bind and createViewHolder, and its click handler builds a Tooltip with anchorTo, container, offset, style with Tooltip.Style, animation, onDismiss, attachTo and build. Each child row, when clicked with isCheck false, should anchor a tooltip to ivImage with a 6 offset, make it cancelable, use a 20 by 15 tip coloured colorWhite, animate with TooltipAnimation(2, 500), and call resetCheck(item) on any dismissal. The logic is fine. The names are the problem. The ItemViewBinder base expects onBindViewHolder and onCreateViewHolder, and the tooltip builder probably exposes anchor, content, withPadding, withTip with Tooltip.Tip, animate, withListener, into and show. Ending the chain with build probably never puts the tooltip on screen either. The chain should end with show.

I'll rename to the library's real members and change nothing else. An adapter shim that maps the old names onto the new ones would only add indirection for no gain. The arguments stay as they are: anchor position 3, padding 6, tip 20 by 15 in white, the animation values, and the rootView cast to ViewGroup as the container. item.isCheck is still set to true right after the tooltip is shown. resetCheck still runs from the dismiss listener, so a cancel and a second click both clear the flag.

The same mismatch runs through the sibling binders. TitleAdapter, TypeSelectAdapter, MealAdapter, NoDataAdapter, HomeWorkSoonAdapter and NotificationSchoolAdapter (whose override is named bindItem) all need the on-prefixed names. In ManagerChildrenAdapter, the unclear F and H become register and setItems. CustomizeSectionAdapter needs onStartDrag calling itemTouchHelper.startDrag, onBindViewHolder, and setItems in place of assigning items. Other adapters probably need the same sweep. A test should show that a first tap shows the tooltip and sets isCheck, and that dismissing it clears isCheck so the next tap reopens it. It should also check that rows bind their name and icon.